SavedStateLifecycleObserver implements an unclear local interface, dn1, and switches on a local LifecycleEventValue type rather than the standard AndroidX lifecycle API. Because of this it cannot be registered with an ordinary androidx Lifecycle, and its meaning is hard to read. The observer should plug directly into AndroidX lifecycles and keep its current start, stop and destroy behaviour.

Right now the observer implements dn1 and receives a LifecycleEventValue in onStateChanged. On ON_START it builds a ResultRegistryEntry, consults the registry's saved Bundle (g) and pending values (f), and may restore a parcelable result through restorer.c and hand it to the ActivityResultReceiver callback. On ON_STOP it drops the key from the entries map. On ON_DESTROY it calls registry.d(key). Those enums and interfaces are probably local copies of LifecycleEventObserver and Lifecycle.Event. LifecycleOwner already comes from androidx, so the file mixes two vocabularies, and the observer cannot be passed to a real Lifecycle.addObserver.

I will implement LifecycleEventObserver, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The branch bodies stay the same, so behaviour depends only on the event identity. Wrapping or adapting dn1 would keep the confusing duplicate type alive, so I will not do that. The real follow-up work is in other files: whatever currently dispatches LifecycleEventValue to this observer, and any other dn1 implementors, must move to the AndroidX types, or those callers stop compiling. That still needs a look.

A test should drive a LifecycleRegistry through start, stop and destroy. It should check three things: the key is added on start, removed from the entries map on stop, and unregistered via registry.d on destroy.